The logger's level enum is now reached as `Logger2.LogLevel`, so the `Logger2.Level.Info` reference in the parking list activity's visitor-categories call no longer matches and probably stops the build. The same logging calls in other screens and view models need the same fix, so the app compiles again.

Right now `ParkingListActivity` gets a logger from `ParcelListReader.getLogger(null, true, null, 5, viewModel.parkingListLiveData)` and logs an Info entry, "call API: getVisitorCategories", using `Logger2.Level.Info`. The nested enum it relies on is now `LogLevel`, and the logger class sits in `club.logging` instead of `club.tb`. That stale reference is probably what breaks compilation here. The fix is to change only the enum reference to `Logger2.LogLevel.Info` and keep the tag, method name and message text as they are. I would rather not add an alias or a wrapper for `Level`, because a single name for the enum is easier to keep consistent.

This file's imports still need a look, in case it brings in `Logger2` from `club.tb`. The same edit is needed at every other call site: the visitor-verification activity, the gatekeeper and guest view models, the pet, parking-booking and rating actions, the chat click handler (which imports `Logger2` under the alias `Logger`), and the visiting-time listener. A clean build of the whole project is the real check. After that, a test should confirm that the Info entry with this tag and message is still written before the load starts.